The file logger is all stubs today. Initialising, logging, flushing and releasing do nothing, and a file-backed instance never opens its file, so lines sent to the file log never land on disk. The logger should append each line to its file, creating missing folders, and make the lines appear on flush. The key-provider log tests depend on this.

Right now init, log and release are empty, and so are the FileLog(File) constructor, writeLine and flush. Whatever the logger is handed is thrown away. I plan to have the File constructor call mkdirs on the parent folder and then open a FileOutputStream in append mode, so a path like logs/t.log inside a temp folder works. I wrap that stream in a BufferedWriter over an OutputStreamWriter. writeLine writes the text and then a newline. flush flushes the writer. Every I/O call swallows its exceptions, so a logging failure never reaches the caller. The static side creates an instance for "tdr.log" on init and forwards log to writeLine while an instance exists. release flushes, closes the writer and clears the instance.

Since output is buffered, tests need to call flush before they read the file. One test should confirm that lines show up after flush, even when the parent folder did not exist. Another should confirm that nothing gets written when logging is turned off, with the file length still 0. One edge case worries me: if opening fails, writer stays null. The catch blocks absorb the resulting failures, but this is probably worth a second look.